Some images in the news app, such as avatars or source logos, need to appear as circles, but the shared image helpers can only tint menu icons and drawables. A reusable way is wanted to turn any bitmap into a round image: centred, cropped to its shorter side, and transparent outside the circle. This keeps the look consistent without each screen cropping images on its own.

The image helper file currently holds only tinting utilities: tintMenuIcons, and tintDrawable, which mutates a drawable and applies a SRC_IN colour filter. Nothing produces a circular bitmap, so callers elsewhere (probably the screens showing avatars or logos, which still need a look) have no shared path to one. I'll write a plain top-level function that takes a Bitmap and returns a new square ARGB_8888 bitmap whose side is the smaller of the input's width and height. It draws an anti-aliased circle as a mask, then draws the source with a SRC_IN xfermode, offset by half the size difference so the source stays centred. That reuses the PorterDuff idea already in the file. It also avoids pulling in a rounded-drawable class or an image-loading transformation, since the caller may just hold a Bitmap.

Edge cases: a non-square input loses the overflow on its longer side. A square input keeps its full extent, with the corners cleared. The source bitmap is not modified or recycled, so the caller still owns it. A test should check the output dimensions for portrait and landscape inputs, that corner pixels are transparent, and that the centre pixel keeps the source colour.